Sending feedback with attachments sometimes goes wrong. Files from an earlier attempt can still be treated as pending. Picking a file whose content type cannot be determined can crash the screen. Feedback submission should track only the current attempt's files and should not crash on such picks.

When preparing a submission, the code resets countFile and clears listUriFile, then rebuilds both from the image slots. listUriFileReport is never reset there, so URIs left over from a previous attempt (for example one that failed partway) stay in it. In onFeedBackFinish, firstUri is removed from listUriFileReport only after the branch that either finishes (countFile == 1) or calls uploadRemains(). Anything that path reads from the report list probably still sees the first file as pending, though I need to check what uploadRemains and the finish path actually read. I'll clear listUriFileReport alongside listUriFile and move the removal of firstUri to just after _feedbackId is set.

Separately, when a picked URI is handled, getContentResolver().getType(uri) can return null, and the code calls isVideo.contains("video") directly on it. A null guard is the minimal fix: null falls through to the non-video branch. A test should cover a retry after a partial failure and a URI that has no MIME type.